Once the playlist manager expands the current playlist, the audio service is still told about the original, unexpanded playlist, not the expanded one. Playback and anything that reads the service's playlist then work from stale data, for example missing the expanded tracks. The service should receive the exact expanded playlist object that the manager produced and saved.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the original playlist variable, though the expandedPlaylist it just built is sitting right next to it. So the service goes on holding the unexpanded object. The fix is to pass expandedPlaylist in that call. I don't want the service to re-fetch or re-expand the playlist itself, because the manager already has the result in hand. The manager also saves that result and the UI is notified about it, so the service should hold the same instance rather than an equal copy.

The existing test, currentPlaylistIsExpandedAndSaved, already checks the expanded author, the saved p2.json file and the SAVED status. I'll add an identity check on top of those: the service's static playlist field must be the same object as the expanded result. Because the field is private, the test reads it through reflection. That means the test method has to declare ReflectiveOperationException. An equality check would be too weak here, since the bug is about which object the service ends up with.